When a user logs out from the settings screen, pressing Back on the login screen can still bring back screens that belong to the signed-in session. After logout, no earlier activity should be reachable, so the user sees only the login screen and cannot return to account data.

In SettingsFragment's logout path, after marking has_logged_out in sharedPreferences and resetting the expense-helper instructions flag, the code starts LoginActivity with NEW_TASK and CLEAR_TOP. CLEAR_TOP only does something when a LoginActivity instance is already on the back stack: it finishes everything above that instance. If the user reached settings without a LoginActivity below (for example, login finished itself, or the app was opened while already signed in), CLEAR_TOP finds nothing to clear. A new LoginActivity is then pushed on top of the signed-in activities, and Back returns to them.

NEW_TASK with CLEAR_TASK wipes the whole task before LoginActivity launches, whatever the stack holds. That is what we actually want. Calling finishAffinity() from the host activity would also work, but that means reaching past the fragment. Keeping the fix in the intent flags keeps it local. The comment needs to describe the new behaviour. A test should log out from a stack with no LoginActivity below and assert that Back on the login screen exits instead of showing a signed-in screen.